The fragment sends the 401 "unbind" MQTT message, retained on the device's "<id>Unbind" topic, from two places. One is the direct publish after a reset. The other is the loop that flushes resets queued while the client was still connecting. Each place spells out the topic, payload, QoS and retained flag on its own. They should share one definition so the two paths cannot drift apart.

Right now the reset handler does one of two things. If the client is not still connecting, it calls client?.publish with "${device!!.id}Unbind", a Gson-serialized MqttInfo(401, null, null, null) as UTF-8 bytes, QoS 0 and retained true. If not, it adds the id to queue. In onSuccess of the connect callback, queue.forEach repeats that same publish expression for each queued id. The two copies are identical today, but any change to the topic suffix, payload or retain flag has to be made twice. A mismatch would mean a device reset during connection gets a different message than one reset while not connecting.

I'll pull the expression into a small private helper that takes the id and publishes through client?. That way the null-client behaviour stays the same: nothing is sent. Both call sites then just pass an id. The settings fragment's cache-size label gets the same kind of consolidation. A test should check that both paths produce the same topic and payload, with QoS 0 and retained set.